The builder convenience overloads on `FeedUserCollectList`'s `ResponseBuilder` (`setDramaInfos` and both `addDramaInfos` forms) take a `DramaInfo` builder type under a name that no longer matches what `DramaInfo` exposes. They need to accept `DramaInfo.Builder`, as the other feed messages do, so the code compiles and stays consistent.

Right now `setDramaInfos(int, …)`, `addDramaInfos(…)` and `addDramaInfos(int, …)` on `ResponseBuilder` take a `DramaInfoOuterClass.DramaInfo.DramaInfoBuilder`. Each one calls `copyOnWrite()`, then `build()` on the argument, and passes the result to the instance. The nested builder of `DramaInfo` is probably going to be called `Builder`, the usual name. If so, the old type reference stops resolving. I want to change only the parameter type. The bodies only ever call `build()`, so nothing else has to move. I'm not adding a wrapper or leaving a deprecated overload, because nothing else in these builders keeps two names for one type.

The same rename runs through every class that holds `DramaInfo`: FeedSmallWindowRecommend, FeedTopRanking, FeedPlaylistInfo, FeedUpcomingList, FeedMixCardOuterClass and FeedSearchList. Any callers that pass `DramaInfoBuilder` directly still need a look. A test should build a `DramaInfo.Builder`, push it through all three overloads, and check that the list holds the built messages at the right indices.